NearbyLoadsLocator declares its seven state parameters (near-me toggle, location, loading, fetching, title, search query and selected tab) as Compose MutableState, and imports Compose's SheetState. The surrounding code is moving to the project's own state-holder and sheet types, so this constructor no longer matches what callers hand it. It should accept those same types so the nearby-loads lookup keeps working.

Today the constructor takes androidx.compose.runtime.MutableState for its Boolean and String flags, and the file imports androidx.compose.material3.SheetState. In the related classes, such as CargoActionRunner, FilteredCallsFlow and LambdaAction, the same holders are being typed as d0.a0_2, and the sheet type as an e2_2 class. Left alone, this locator becomes the one place still asking for Compose's interface, and callers passing the project holders would not type-check. I'd rather retype the seven parameters to d0.a0_2 with the same generic arguments than put adapters between two state types. Adapters would add copying and could let the two views of a flag drift apart. For the import, I'll use app.ui4.e2_2 in place of SheetState. What e2_2 is exactly is unclear, and I still need to check whether this file uses it.

The body reads and writes these holders, so I need to confirm that d0.a0_2 offers the same value access. The other files use both .value and getValue() on it, which suggests it does. A test should build the locator with these holders and check the documented rule: the lookup runs only when all three flags are set and no lookup is in progress.